Several data-binding classes, including the banner fragment binding, match and notify variables by hard-coded integer ids such as 43 and 4. These numbers can drift from the actual binding ids whenever variables are added or renamed. Variables would then be set, or notifications sent, against the wrong property. The bindings should refer to the variables by name so they stay correct as the id table changes.

At present, setVariable in FragmentBannerBindingImpl compares variableId against the literals 43 and 4. It routes 43 to setImageLoading and 4 to setBannerUrl. The two setters call notifyPropertyChanged with the same literals. Those numbers only make sense if they match the generated com.mitania.BR table. Adding any variable to the project can renumber that table, and then the banner binding quietly ignores the right id or notifies the wrong property. The comment also hard-codes 43 and 4, so it would go stale as well.

I'll replace each literal with com.mitania.BR.imageLoading or com.mitania.BR.bannerUrl and reword the comment so it names no numbers. Keeping the literals and renumbering them by hand is the other option, but it only delays the same break. The same fix has to be made in the other bindings that hard-code 43, 56, 67, 53, 13 and 75. Shared ids like imageLoading must be referenced the same way everywhere. A test should check that setVariable returns true for BR.imageLoading and BR.bannerUrl and false for any other id. It should also check that each setter notifies its matching BR id.